The home page tests do not use the screen the way a person does. They switch tabs by setting the pager's page in code, fire clicks straight on views, and stretch the goods list to a huge fixed size so every row is laid out at once. A row that could never be scrolled to, a tab title that does not respond, or a button a user cannot reach would still pass. The tests should scroll to rows, tap what a user taps, and pick tabs from the title bar. That way a pass means the screen really works for people.

Today `row` measures the RecyclerView as EXACTLY 1000 by 8000 and lays it out at that size, so the view holder for any position exists and can be fetched. That is a layout no device would give it. The test then calls `performClick` on the row or on a child such as `R.id.tv_more` or `R.id.iv_cart_add`. The tabs of the home page are switched with `ViewPager.setCurrentItem(1)` and `(2)`. Each of these skips what a user has to do. They skip scrolling to the row, tapping a visible, enabled view, and touching a tab title in the indicator. So the tests can stay green while the real interaction is broken.

For rows, I want `row` to scroll the list to the position with `scrollToPosition` and then let the main looper run. `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` lets the pending layout pass happen before I ask `findViewHolderForAdapterPosition`. This keeps the list at whatever size the activity gives it, and the row is only there if scrolling can actually bring it on screen. If the holder is still null after the idle, the test fails with a null pointer. That is harsh, but it points straight at the row that cannot be reached. I add imports for `Looper`, `Duration` and the static `shadowOf`, and I drop the `ViewPager` import once nothing uses it.

Instead of `performClick` I use the `tap` helper from the shared test base, which I take to act more like a real touch. I still need to confirm that it checks the view is visible and enabled, or sends real touch events. Otherwise swapping it in gains little. The same goes for the add-to-cart button in the second test.

For tab switching I add a small `title(home, index)` helper. It looks under `R.id.title_indicator` with `findViewsWithText` for the tab's label, which is `R.string.home_title_world` for index 1 and `R.string.home_title_selected` otherwise, and it returns the first match. Finding the title by its text rather than by child index ties the test to what the user reads, not to how the indicator builds its children. The helper only covers indexes 1 and 2, and anything other than 1 maps to the selected tab. That is enough for this test but should not be read as general. If the indicator draws titles in a way that `findViewsWithText` cannot find, `titles.get(0)` throws, which is an acceptable failure.

For the flash sale's "more", I no longer follow into `PanicBuyGoodsListActivity`. I assert that the next started activity on `main` has that class name. What I want to pin down is that tapping "more" opens that list. Checking the started intent states exactly that, and it does not depend on the panic-buy screen's own startup. It also means this test must have `main` in scope, so I need to confirm the first test keeps that reference. The goods row click still follows into `CommonGoodsDetailsActivity`, because that test goes on to read the goods name on the detail screen.

What the tests should lock in is unchanged. The market row opens Fuji apple's detail. The world tab loads 7 items and its "more" opens the panic-buy list. The selected tab loads 5. Adding the apple from the home list puts it in the cart at ¥9.90. The only difference is that each step is now reached the way a user reaches it.